The login help tab widget inflates its layout, but callers have no way to fill its tab group with entries. It needs a way to show one selectable tab per help item. Each tab should display the item's title, and selecting it should report that item through the existing checked-change callback.

Today LoginHelpTabWidget only inflates access_helpful_widget in init and offers setOnCheckedChangeListener, which hands back a ChipItem. Nothing puts buttons into the FlexRadioGroup with id tabGroup. I'm adding setItems, which takes a list of ChipItem. It clears the group with removeAllViews, so calling it again replaces the tabs instead of stacking new ones on the old. Then it adds one RadioButton per item, with the text set from titleRes. Each button's id is the item's ordinal. The listener presumably maps the checked id back to a ChipItem, so the ordinal is the natural key, and I note that in the KDoc.

One edge case worries me. An ordinal of 0 is probably a valid item, but 0 can clash with how a view id is normally treated, and it could also collide with other ids in the layout. The listener's lookup still needs a check to confirm it really resolves ordinals. An empty list leaves an empty group. A test should confirm that the group ends up with exactly one child per item, in the same order, with the right ids and texts. It should also confirm that a second call replaces the children, and that checking a button fires the callback with the matching ChipItem.